On the passcode creation screen, when both entries match but saving the passcode fails, the app still unlocks and closes the screen without any message. The user believes a passcode is set when it is not. A failed save should show an error and keep the screen open.

Right now, when firstPasscode equals secondPasscode, I call SecurityService.instance().setPasscode and use its boolean only to decide whether to show the success toast. The unlock and finish after that run no matter what, so a false result fails silently and leaves the user with no passcode. The existing comment even says the result only decides the toast, so the behaviour is deliberate but wrong.

I'll add an else branch that shows an error toast and returns early, before the unlock and finish. I'd rather not wrap the later steps in the success branch, because that would reorder code around the exception comment. The early return sits inside the same try, so the throw path keeps working as it does now. The error needs a string resource, which I still have to check exists or add. It's probably also worth checking whether the entry fields should be cleared so the user can retry cleanly.

A test should stub setPasscode to return false and check three things: the error toast appears, the activity does not finish, and nothing is unlocked. A true result should still show the success toast and finish.